The contest home screen's generated binding still wires its toolbar RecyclerView and text fields through our in-house helpers: RecyclerBindingAdapter, AdapterFactory, ItemBinder, LayoutManagerFactory and TextBindingAdapter. Other screens, such as sort/filter, winning breakup and the swipe-refresh contest list, are moving to the tatarka binding-collection-adapter library. Contest home should follow so that one adapter stack is used everywhere. Its list should keep a plain linear layout, and text should be rewritten only when it actually differs. Rebind behaviour, visibility handling and click wiring must stay as they are today.

Today executeBindings in ContestHomeBinding does three things with the old helpers. On a full invalidation (bit 0x20) it gives the toolbar RecyclerView a layout manager from LayoutManagerFactory.create() and attaches the click callbacks. When any bit in 0x29 is dirty it calls RecyclerBindingAdapter.bind with AdapterFactory.create(viewModelItemBinder), the contest list and three nulls, then applies contestListVisibility to the sort label and entry count. Under 0x23 and 0x31 it sets the title and sort label text through TextBindingAdapter.setText. The binder local is typed ItemBinder<ContestSectionItem>.

The need comes from replacing the adapter stack across all the binding classes. Keeping the old helpers in just this one class would leave two parallel adapter mechanisms in place. I will change the local to ItemBinding<ContestSectionItem> and use BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(...). I will pass the same list and the same three null arguments, so adapter, item-id and view-holder behaviour line up with the other converted classes. The layout manager becomes LayoutManagers.linear(), which keeps the list vertical and linear, set only on a full rebind as before. Text goes through TextBindings.setTextIfChanged. That matches the sibling classes and avoids resetting an unchanged TextView on every dirty pass. I am deliberately keeping every dirty-flag mask and every visibility and listener call as it is, so the only difference is which helper is called.

Edge cases: with a null view model the binder and list stay null and are passed straight through, so setAdapter has to tolerate nulls the way the old bind did. I still need to confirm that ItemBinding.of has an overload that accepts an ItemBinding rather than an OnItemBind, as the other classes pass. The view model's item-binder getter must also return the new type, or this assignment won't compile.

Elsewhere, the remaining binding classes, the view models that expose binders, and the Gradle dependency and imports probably all need the same treatment, and TextBindings must be importable from this package. A test should check four things. The toolbar gets a linear layout manager only on full invalidation. Changing the contest list swaps in a new adapter with the right items. The sort label and entry count toggle together. Setting identical text does not touch the TextView.